The pairing item factory does not line up with the types and helpers it calls. Every setup-image and quick-guide image call passes its number as `versionId`, but that number is really the step's position in the pairing flow: the first or second instruction screen for a given speaker. The `RemoteImagePairingStep` constructor arguments also need to match that class's property names. The factory should build each product's steps against the current signatures, naming the step index clearly, so pairing instructions show the right image, title and description for each step.

Each private builder in `PairingItemFactory` returns a fixed list of `RemoteImagePairingStep`s for one product. Each step gets an image resource from `SetupImages.setupImage(PRODUCT, versionId = N)`, except Lennox, which uses `QuickGuide.localOrRemoteQuickGuideImage(LENNOX, versionId = 1)`. It also gets two strings from `ViewTranslationBridge.translateViewKey`. The steps are passed as named arguments `pairingStepImageResposne`, `pairingStepTitle` and `pairingStepDescription`. But `RemoteImagePairingStep` currently declares `image`, `title` and `description`, so those named arguments don't match the class as it stands.

The number passed as `versionId` is always 1 for one-step products and 1 then 2 for two-step products: Wembley, Moon, Lykke, Nicks S, Nicks M and Smith. In each case it follows the order of the list and sits next to that step's own title and description keys. It is a step index, not a version, and the argument name should say so. I'll use `stepNumber`. I still need to check that `SetupImages.setupImage` and `QuickGuide.localOrRemoteQuickGuideImage` declare their parameter under that exact name. If either doesn't, its signature needs the same rename, or these calls won't resolve.

On the data class side, I'll rename the properties to `pairingStepImageResposne`, `pairingStepTitle` and `pairingStepDescription` so the factory's named arguments bind. The image property name is spelled oddly, and it's unclear why. I'll keep it exactly as the factory already writes it, because the readers have to use the same spelling. `GattWarningHandler` is one of those readers. It currently calls `image()` and `description()` on the step types, and those calls need to become property reads: `pairingStepImageResposne` for remote steps, `pairingStepImage` and `pairingStepDescription` for `ImagePairingStep`, and `description` for `VideoPairingStep`. Any other code reading these steps probably needs the same treatment, and I'll search for it.

I considered passing the number positionally to avoid naming the parameter. That would compile whatever the parameter is called, but it hides what the 1 and 2 mean in a file that is all tables of magic numbers. Keeping `versionId` and changing the helpers back is also worse, because the name misdescribes the value. The named argument also catches a mismatched signature at compile time instead of quietly binding to the wrong parameter. The step numbers, translation keys and step order all stay the same; only the argument names change.

There are a few edge cases. Lennox goes through `QuickGuide`, not `SetupImages`, so I must not fold it into the setup-image path by accident. Robyn, Turner, Watts and Plant reuse translation keys with other builders in places, for example Watts and Plant share 2131887761/2131887760. That is the current data and I won't touch it. The builders for the two-step products must keep step 1 before step 2. The handler's `getPairingImage` takes a single step and loads its image, so it does not depend on that order.

A test should build the lists for a one-step product and a two-step product, for example Nina and Moon. It should check that the list length and order match, and that each step's image resource equals what the image helper returns for the same product and step number. It should also check that each step carries the expected translated title and description. Another test should pass a `RemoteImagePairingStep` through `GattWarningHandler.getStepDescription` and `getPairingImage`. That confirms the renamed properties are what the handler reads.